The display fragment shows its title and subtitle swapped: the title text lands in the subtitle view and the subtitle in the title view. It also has no way to be recreated when its activity is rebuilt, for example on rotation. Both need fixing so screens read correctly and survive recreation.

Right now FragmentDisplay only has a constructor that takes the subtitle first, then the title. When the view is ready, it finds txtDisplayTitle and txtDisplaySubTitle and then crosses them over: STR_Title goes into the subtitle view and STR_SubTitle into the title view. That is a plain mix-up, so I'll point each string at its matching view. The other half is that the system re-instantiates a fragment reflectively through a no-argument constructor when the host activity is recreated. Without one, recreation fails. I'll add an empty public constructor.

After recreation the texts stay empty. Passing the strings through a Bundle of arguments would keep them, but that changes how callers build the fragment. For now I'm only making recreation possible, and I'll say so in the constructor's comment. A test should host the fragment in a plain FragmentActivity with FragmentDisplay("sub", "title"). It should check that "title" appears in txtDisplayTitle and "sub" in txtDisplaySubTitle, then recreate the activity to confirm it doesn't crash.